The camera list screen is hard to read and easy to misread. The public flag that says whether live audio is playing is spelled with a digit zero instead of the letter "O", so it looks like "soundOn" but isn't, and other screens that read it inherit the trap. The video-list code uses a vague `tmp` for the number of thumbnails shown, and bare numbers stand in for the shared-preferences mode and view visibility. Please clean this up so names and constants say what they mean, with no change in behaviour and no loss of saved sound settings.

Today the activity group keeps a public boolean `sound0n`, with a zero where an "O" belongs, defaulting to false to mean muted. `getConfig` loads it from the "SOUNDINFO" preferences keyed by `cid`. `soundOfforOn` toggles it and writes it back. The stop-talk path and `onResume` read it to pick the sound icon, and it is passed into `audioHandler.initWorkMode` when audio decoding starts. The landscape camera activity also reads the field directly through `mCameraListActivityGroup.sound0n` to choose its landscape sound icon. So the odd spelling is part of the class's public surface and has already spread.

There is no functional bug here. The problem is that a name which looks like a normal word but contains a digit is easy to mistype and search for badly, and hard to spot in review. Someone writing `soundOn` from memory gets a compile error and has to work out why. The same goes for `showVideo` and `setGone`, where `tmp` holds how many recorded-video entries will be laid out: up to 8, or `list.size()` when fewer. Calling it `shownCount` makes the branches that choose how many pager pages to add read plainly. `getSharedPreferences(..., 0)` and `setVisibility(4)` have the same issue, since the reader must recall that 0 is the private mode and 4 is invisible. `setGone` already uses `View.INVISIBLE` a few lines away, so the bare 4 is inconsistent as well.

I am renaming rather than adding a well-named accessor beside the old field. Keeping `sound0n` with a getter on top would leave two ways to reach the same state and keep the misleading name alive. The field is written in only a few places, so a straight rename is small. For the constants I use `MODE_PRIVATE` and `View.INVISIBLE`, the named forms of the same values, so behaviour should not change.

The main thing to check is persisted state. The saved sound setting is stored under the preference file "SOUNDINFO" with `cid` as the key, and neither changes. The Java field name is never written anywhere, so users keep their per-camera mute choice after the rename. The default stays false, so a camera with no saved entry still starts muted. The `showVideo` logic keeps the same thresholds (8, 6, 4, 2) and the same `setGone` call. That includes the case where `shownCount` is 8, where nothing is hidden, and the case of two or fewer, where positions 2 and 3 become invisible. I am not changing any of that, only the names.

Beyond this file, the landscape camera activity must switch to `soundOn` in the same change or the build breaks. Any other code that reads the public field probably needs the same update, so I will search the project for `sound0n` until nothing remains.

This is a pure rename, so tests should pin down behaviour, not the new names. Toggling sound should flip the icon and persist the new value under `cid` in "SOUNDINFO". A fresh camera should start muted. `onResume` and the landscape screen should show the icon that matches the stored state. The recorded-video strip should show the same number of pages and the same visible or invisible slots for list sizes on each side of the thresholds.